The MQUtil class carries unused local variables and an unused import. There are leftover byte buffers and placeholders in the message receive and dump methods, and an unreferenced reply-destination holder. They trigger compiler and IDE warnings and make the code harder to read. Remove this dead code without changing behaviour.

In MQUtil, Receive(Message) declares a ByteArrayOutputStream named bos, a msgHEX string and a msgBytes array before its try block. dumpMessagesToFile declares a bytearraystream set to null. receiveMessage declares a replyDestination object. None of these appears to be read afterwards: each method works through strMsg, the OutputStreamWriter with its StringBuffer, or the TextMessage msg. I still need to scan the full method bodies to confirm that. Once those locals go, the java.io.ByteArrayOutputStream import has no remaining use, so it can go too.

Deleting the declarations is enough. Suppressing the warnings would keep misleading clutter in the code. The only risk is a hidden reference further down a method, and compiling the class will catch that immediately. Behaviour should not change. The existing send, receive and dump paths should still work against a queue. No new test is needed beyond a clean build and any tests already in place.